Two tests list a photo in the selector the same way ImportPhotosAction does, on the event thread so that stray output from another thread is not counted as a failed thumbnail. Each test carries its own copy of that block and comment. There should be one shared way to do this, so the two copies cannot drift apart.

PhotoListTest.add builds a Photo from a generated JPEG. It then calls SwingUtilities.invokeAndWait to add the photo both to frame.photoSelector's model and to the selector itself. MainWindowTest has a copy of that invokeAndWait block, with the same comment, for its rotated "sea.jpg" photo. I want to move the listing step into a static helper on PhotoListTest that takes a ready-made Photo, and have add call it. A static method can't reach the instance field frame, so the helper gets the selector from AppState.getMainFrame().photoSelector. I'm assuming AppState holds the same frame the tests set up, which is probably true but worth checking. I keep the comment on the helper, reworded from "adds" to "lists" to fit what the helper does.

MainWindowTest then calls the helper in place of its own copy. I'm not putting the JPEG creation into the helper, because MainWindowTest makes its own file and sets the rotation before listing, so the helper has to accept a prepared Photo. Behaviour should stay the same. Both tests should still pass as they are, with the thumbnail output check still running on the event thread.